The view setup in BlowingSkirtActivity casts every findViewById result to ImageButton by hand. Since findViewById is generic, those casts are redundant, and they clutter initView with lint warnings. The lookups should read cleanly, with no change in how the buttons behave.

Right now initView fetches button_0 through button_7 with findViewById and casts each one explicitly to ImageButton. With the generic signature that newer SDKs provide, the return type is inferred from the field being assigned. That makes the casts pure noise, and lint flags them as redundant. Removing them leaves behavior the same. The fields keep their ImageButton type, so a layout mismatch still fails with a ClassCastException at assignment, just as an explicit cast would. The setOnClickListener calls that follow are untouched.

I am also dropping the casts rather than switching to view binding, because that would be a much larger change than this cleanup needs. The same cleanup belongs in BlowingSkirtItemActivity, where item_layout is cast to LinearLayout. This relies on the project compiling against an SDK with the generic findViewById, which I should confirm. No new test is really needed. A build and a quick check that the buttons still respond to clicks should cover it.